The month-evaluation test currently goes through student 张明 and the April 2024 month record. It should instead exercise the teacher flow for student 何磊 and the March 2024 period (2024-03-01~2024-03-31). The test should then check that the submitted scores are saved to that student's monthly evaluation record on the backend.

Right now the test logs in as the teacher, opens the student list, taps 张明, then taps the "(2024-04-01~2024-04-30)" month entry, edits the detail page, and looks in the monthEvals records for the one whose recordFlow is "me-2" to check attendance, i2 and evalScore. I need the test to cover 何磊's March record instead. That is probably a separate record in the backend fixture, and I am assuming its recordFlow is "me-o1". I still need to confirm that in the seed data before relying on it.

The navigation taps and the recordFlow filter have to change together. If the taps move to 何磊 but the filter still looks for "me-2", the assertions would inspect a record that was never edited. The steps in between stay the same: the check for "医德医风" on the detail page, the "提交成功！" toast, and the expected values "21", "8" and "8.5". This assumes the March form has the same fields. The test should show that the save lands on exactly the record that was opened.